When a hub's children include one with no control page, such as a 485 panel (type 042), listed before the tapped socket, the control screen must still open on the socket's own page, not on the next one. Nothing currently checks this ordering, so an off-by-one would quietly send users to the wrong device's controls. A regression test for this case is wanted.

The control screen is opened with an intent built the way MainFragment4 builds it: the hub's ziId plus the tapped child's id. It then shows one page per controllable child in the mvp_main_top ViewPager. The risk is that the starting page is picked by the child's position in the full child list. Pageless children like a 042 panel would then shift everything after them by one. With the panel, then the socket (010), then a pendant light (008), such a mix-up would land on the light. The existing tests do not seem to cover a pageless child placed ahead of the tapped one, so I want a test that pins this down. This change adds only the test; whether the screen already handles the case correctly still needs a look.

The test signs in through the stub server, adds a version 2 hub Z1HUB011 to the account's first house, and adds the three children in that order. It opens the control intent for the socket, waits about a second for the pager to settle, and asserts the current item is 0. It runs only when the SCREEN build is present, like the other tests in this class.